Several places reach Compose companion objects through an unclear `Companion_2` field: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. These should use the plain `Companion` accessors, the way callers of these classes normally reach them. The question detail screen, the shared compose helpers, the activity and the restart test should all refer to the companions consistently, so the code reads and builds against the standard API.

In the question detail column, the modifier is built from `Modifier.Companion_2` and padded by 24 dp. The horizontal alignment comes from `Alignment.Companion_2.getCenterHorizontally()`, and the node constructor is taken from `ComposeUiNode.Companion_2`. The suffixed name is unclear. The declared types of the locals are already `Modifier.Companion` and `ComposeUiNode.Companion`, so the value only needs to come from the ordinary `Companion` field. I am switching these three references to `Companion` and leaving the rest of the group alone. That includes the column measure policy, the composite key hash and the materializer, which must stay balanced with `closeColumnGroup`.

The same rename has to land everywhere the suffixed field is read, or the build splits into two spellings. `ComposeParts.show` uses it for the column constructor and for the spacer modifier. `QuestionActivity` uses it in `createNode`, and `ComposableRestartTest` uses it for its modifier. Other files probably need a search for any remaining `Companion_2` uses before I can call this done. I am not adding an alias that keeps both names, because that would keep the unclear name alive. The existing restart test should keep passing with `Modifier.Companion`. It checks that every composable kind restarts with its arguments and with flag bit zero, so it confirms that behaviour stays the same after the rename.